The sign-in test drives the PIN screen without checking what the login toolbar shows. A user signing in should see their location name, "Bistro Centrum", as the toolbar title on the PIN step. The test should check this, so that a regression in that context display gets caught.

The test starts SplashActivity, moves to LoginActivity, and waits for LoginUserPinFragment. It then types "C3D4" into otp_view and clicks btnLogin. After that it only checks the header on MainScreenActivity, which shows "piotr.waiter" and "Bistro Centrum". Nothing looks at the login screen's own toolbar. If the toolbar lost the location title, or showed a stale or empty one, the test would still pass.

So I'll check, right after the PIN fragment is up, that the Toolbar found by R.id.toolbar on the login activity has the title "Bistro Centrum". I'll compare getTitle() after toString() and trim(), so padding in the title doesn't make the test flaky. This needs the androidx.appcompat Toolbar import. The check belongs before the PIN is entered, while LoginActivity is still the current screen. Whether the title is set by the time the fragment appears probably depends on how the activity loads the location, so that is worth a look if the check fails.